Printing an expense report breaks when the print preview asks for more pages without a fresh layout first. The last write closed and cleared the document, so the next write fails. Asking for only some pages also gives wrong content, because each page continues from where the one before it stopped. Cancelling mid-write can fail as well, because the document is closed while a page is still open. Printing should hold up in all three cases.

Today onLayout builds a new PrintedPdfDocument. onWrite draws pages in ascending order, and at the end of every write, as well as when a write is cancelled, it closes myPdfDocument and sets it to null. A second onWrite with no onLayout before it, which the preview probably sends when it asks for more pages, then calls startPage on null. Pages are also chained: drawPage goes on from the LastItem the previous page left. So skipping pages that fall outside the requested ranges gives the wrong rows. And the cancel path calls close() while the page from startPage is still open, which close() refuses. In onWrite I'll create a plain PdfDocument when myPdfDocument is null. I'll also replace pages with ALL_PAGES so every page is drawn in order, and let the print service keep only the pages it asked for. That is simpler than replaying the skipped pages to rebuild the chain. On cancel I'll call finishPage(page) before close().

The sibling adapters need the same three fixes. Tests should cover a write with no layout before it, a partial page range that still gives correct content, and a cancel that ends without an exception.